After a user changes their phone number, the locally stored user record is supposed to pick up the new number. The phone-change result is currently mapped by a BLE connection function, which looks unrelated to this flow. The wanted outcome is a dedicated mapping step that updates the stored user's phone and passes the result on unchanged, so screens show the current number.

Right now the click listener takes the Single from repository.authStore.changePhoneNumber and maps it through ConnectionFunction(repository, 1) from app.ble2. It then chains AuthenticationCallback and PhoneNumberCallback before subscribing on Schedulers.io(). A class from the BLE package is an odd fit for a phone-number result, and I can't say what it really does with kind 1. It needs a look, but I'd rather not rely on it. I'll add a small Function in the hes package that takes a ChangePhoneNumberResult and returns it unchanged. On the way, it reads the current user with userStream.blockingGet() and calls updateUser with a copy whose phone is result.newPhone. The listener then swaps in that mapper and leaves the rest of the chain alone.

The blocking read is acceptable because the chain subscribes on the io scheduler. The map probably runs there too, but that's worth confirming. If userStream is empty or errors, the whole Single fails, and PhoneNumberCallback should see that failure through doOnEvent. I'm keeping the kind argument at 1 to match the existing call. A test should check that the user is saved with the new phone, that the same result object comes back, and that an error leaves the stored user as it was.